After logging out, the app should hold the logged-out preferences: the guest credentials, the dummy seed, and the social flag cleared. Today the logout handler writes these in a form that no longer fits the preference provider. The connection then misses the reset values, and the password button may stay hidden.

In onResponse, LogoutCallback calls getProvider().put three times, key first: "hp_seed" with "dummy:dummy", "credentials" with "guest", and "is user social" with false. The other callers that are changing with it all pass the value first and the key second. That covers the delete-account callback, the login and sign-up fragments, and the explorer's seed reset, so the provider's put probably now takes (value, key). Left as it is, this handler would store "hp_seed" under the key "dummy:dummy", and likewise for the other two. The comment below relies on the connection seeing the logged-out values afterwards, and it would not.

I'll swap each call to value-first to match the other callers, rather than adding an adapter or a key-first overload. The boolean case needs a look: put(false, "is user social") must resolve to an overload that accepts a boolean value. A test should log out and then read "hp_seed", "credentials" and "is user social" back through the provider, expecting "dummy:dummy", "guest" and false. It should also check that no entries appear under the value strings.